The active-variance DAO currently extends a base class named `a_2` and takes a config type from `b.a.a.c`. Neither name says what it is, and both are out of step with the rest of the data layer, which uses the greenDAO types. The class also has no static description of its columns, so other code cannot build queries against its fields by name. It should use the standard greenDAO base and config types, and it should expose the entity's properties the same way the sibling DAOs do.

Right now T_ActiveVarianceDao extends a_2 imported from b.a.a. Both constructors take a b.a.a.c.a_2 config and pass it to super, with or without a DaoSession. These names are unclear. The sibling DAOs for stratigraphy are being moved to de.greenrobot.dao's AbstractDao and DaoConfig, and the new variance detail DAO uses them too, so I swap the imports and the superclass here in the same way. I change the constructor parameter types to DaoConfig and leave the calls to super as they are.

What is missing is a Properties holder. Query builders and callers reference columns through Properties, and this DAO has none. I add a nested static Properties class with six Property constants. Their ordinals 0 to 5 follow the order the class comment requires: createTable columns, bind indices and cursor offsets must stay in step. Id is Long.class, the only one marked as primary key, and maps to "_id". IDVariance, IDProductGroup and IDMaterialCategory are primitive int because they should be non-null. LanguageCountryCode is a String. IDVarianceVersion is Integer.class because it is nullable. The stratigraphy DAOs use a static initializer block; I use direct field initializers, as the variance detail DAO does. Both forms produce the same constants, and direct initializers are shorter.

The edge case is a mismatch between these ordinals and column names and the existing createTable, bindValues and readEntity further down the file. I still need to check that those use the same order and the same SQL names. Anything else that constructs this DAO probably needs to pass a DaoConfig now. A test should create the table, insert an entity with a null IDVarianceVersion, read it back, and check that every field lands in the right slot. It should also check that Properties.IDMaterialCategory.columnName equals "IDMATERIAL_CATEGORY".